When one of these activity-aware popups is open, pressing back does not close it, even though touching outside does when canAutoDismiss allows. Popups that allow auto-dismiss should also close on back. Popups that forbid it, like the whole-book purchase offer, should still let back pass through. Right now the two ways of dismissing act differently.

At present the constructor of ActivityAwarePopupWindow ties only setOutsideTouchable to canAutoDismiss(). The popup window is probably not focusable by default, so its window never receives key events. A back press therefore goes to the activity underneath instead of dismissing the popup. I want the back key to follow the same rule as an outside touch. The simplest fix is to call setFocusable(canAutoDismiss()) next to the existing outside-touchable call. A focusable PopupWindow dismisses itself on back, so I don't need a custom key listener on the content view.

One edge case is a subclass that returns false. Its window must stay non-focusable so that back passes it by. The offer test should check that FLAG_NOT_FOCUSABLE is set on the popup's layout params. Focus also changes how input and the soft keyboard are routed, so auto-dismissable popups with text fields still need a look. The class comment should mention back as well.